The post-image gallery screen no longer builds. The item adapter it hosts, the gallery view model it observes, and the navigation directions it uses for the camera have all been reworked. This screen still uses the old listener interface, the old click callback, the old list-update call, the old launch-setup call and the old names for the error and completion events. The screen needs to follow the reworked APIs so the app compiles again. Users should see exactly the same behaviour: image selection, preview, camera launch, the four kinds of error feedback, and returning the chosen images.

Right now `PostImageGalleryFragment` implements `ItemAdapter.Listener` and overrides `onGalleryImageClick`. That override simply forwards to `viewModel.toggleImageSelection`. When a gallery argument is present, the fragment calls `viewModel.applyLaunchedType(galleryArgs)` before any observers are attached. It pushes each emission of `galleryImagesLive` into the adapter with `updateItems`. It also observes a set of events: `generalErrorEvent`, `unexpectedErrorEvent`, `networkErrorEvent`, `verupErrorEvent` and `completeEvent`. The adapter and view model have since been reworked, and none of these names line up any more. The adapter's callback interface is now `ItemAdapter.ItemClickListener` with `onItemClick`, and its list is fed through `submitList`. `GalleryPickerActivity` already moves to the same names, which confirms the adapter side.

The fix is to follow the new names here, not to add shims. I could put `Listener` back as a typealias or keep the old view-model properties as forwarding getters. That would leave two vocabularies for the same screen, and the other callers are moving to the new one anyway. So the fragment moves to the new names.

On the view-model side the new names are `initialize`, `errorMessage`, `errorToast`, `errorDialog`, `errorState` and `imageListEvent`. The mapping is not obvious from the names alone, so I keep each handler's body and the string key passed to `observeEvent` exactly as they are today and only switch the source. The general error still shows `showErrorDialogNoAction` with the message. The unexpected error still shows `showErrorDialogWithReport`. The network error still shows the snackbar with a close action. The version-up error still reads `isCanCancel` and `versionText` for `AppUpdateDialog`. Completion still builds the result intent from the copied list. The `errorState` payload must still expose `isCanCancel` and `versionText`. The names `errorToast` and `errorDialog` do not describe what this screen shows, and I leave that as it is. It is worth checking in the view model that each property is wired to the error source the fragment expects. If two were swapped, the screen would show the wrong feedback while still compiling.

The camera navigation now builds its action from `PostImageCameraFragmentDirections.actionToCamera()` instead of the gallery fragment's own directions class. This fragment still performs the navigate call itself, so I need to confirm that this action is reachable from the gallery destination in the nav graph. An action defined only on the camera fragment would fail at runtime, not at compile time. The preview navigation keeps using the gallery fragment's own directions. I also keep `initialize` in the same spot, before the observers are set up, because the existing comment depends on that ordering. Moving to `submitList` probably means the adapter is now diff-based. If the view model re-emits the same list instance after toggling a selection, cells may stop refreshing, so that needs a look.

For tests, I would pin down a few things. Tapping a gallery item should reach `toggleImageSelection`. Each of the four error events should still produce its own dialog or snackbar. Completion should return the selected images under the same extra. A launch with a gallery argument should call `initialize` once, and a launch without one should not call it. A navigation test should also confirm that the camera action resolves from this screen.